The networking layer's public callback and method-constant types carry a stray "2" suffix: ApiRequests.ResponseCallback2, VolleyRequests.ResponseCallback2 and VolleyRequests.HttpMethod2. No unsuffixed counterpart exists, so the "2" hints at a second version or an older API that isn't there. That confuses anyone reading or calling the request helpers. The types should be named plainly as ResponseCallback and HttpMethod, the names callers will write. Every API class and view that uses them should follow. Request behaviour, signing and dispatch must stay exactly as they are.

Right now ApiRequests declares a nested interface ResponseCallback2 with onSuccess (and the error counterpart). Its request, requestWithParams, requestEncrypted, requestWithJson and dispatchResponse all take that type. Each of those request methods wraps the caller's listener in an anonymous VolleyRequests.ResponseCallback2 whose onResponse forwards the raw string. VolleyRequests in turn has ResponseCallback2 and an HttpMethod2 constants interface, with GET 0, POST 1, PUT 2, DELETE 3, which match Volley's Request.Method values. Nothing named ResponseCallback or HttpMethod sits beside them, so the suffix carries no meaning. It only makes readers wonder which version they should use.

The fix is a pure rename to ResponseCallback and HttpMethod in both classes. I'm not adding aliases or keeping the old names deprecated. Keeping a "2" interface alive beside a new one would recreate the ambiguity I'm trying to remove, and these are app-internal types, so every caller can be updated in the same change. I'm also not merging ApiRequests.ResponseCallback with VolleyRequests.ResponseCallback. They have different shapes: one has onSuccess and an error path, the other only onResponse. They sit at different layers, so they keep the same simple name but stay separate nested types. Callers qualify the Volley one as VolleyRequests.ResponseCallback, which already reads clearly.

Everything inside the methods stays put. The shared timestamp still feeds both the HMAC signature and the X-Timestamp header. The plain request path still passes the raw body to onSuccess without checking the status code. dispatchResponse still treats only HTTP_OK as success, so a body code of 201 still goes to onError. Null listener checks stay as they are. I shouldn't touch any of that here.

The wider work is the callers. UserApi takes and passes ResponseCallback2 in registerVideoComment, removeVideoComment, modifyVideoComment, the request overloads, register and both login variants. TravelInfoApi and BaseProfileEditView create anonymous VolleyRequests.ResponseCallback2 instances. VolleyRequests.request(context, url, callback) uses HttpMethod2.GET internally. Other activities, fragments or API subclasses probably implement ApiRequests.ResponseCallback2 too, since subclasses see it unqualified. I'll search the whole project for "ResponseCallback2" and "HttpMethod2", including imports like ApiRequests.ResponseCallback2, and rename every hit so none is left behind.

There is no new behaviour to test, so the compiler does most of the checking. A clean build with zero remaining references to the old names is the main gate. If there are existing tests for dispatchResponse, they should still pass after the rename. They should show that a body status of HTTP_OK reaches onSuccess and that 201 reaches onError. A small check that HttpMethod.GET, POST, PUT and DELETE still equal Volley's Request.Method values would guard the pass-through assumption in the comment.